Several features in the app still have no way to reach their backend endpoints. These are the user's coupons, the goods that can be exchanged for water coupons and the cities that offer them, the team page, the teaching videos, the order settlement preview, station reviews, the water coupon share settings, the order write-off status, the user's water coupons, the service station list, and the rewarded-ad flow. The rewarded-ad flow covers the ad list, a random number, and adding water drops after an ad is watched. The view models need to call these services with the same request and response conventions as the existing API so the screens can load real data.

The main Retrofit service interface declares suspend functions that return a `BaseBean` wrapper. Paged lists take `page_size`, `page_no` and usually `type` as string query parameters and come back as `PageBean<...>`. The last existing entry is the brokerage list, which follows exactly that shape. POST endpoints take a `Map<String, String>` as the `@Body`. The base view model's `launch` helper takes a suspend block that returns `BaseBean<out T?>?`. It treats code 1 as success, -1 as login expiry, and anything else as an error to toast. Any new endpoint therefore only has to return a `BaseBean` of the right payload type to fit the existing plumbing.

The need is simple. The coupon, exchange-goods, team, teaching-video, settlement, evaluation, share, write-off, water-coupon, station and ad screens all have view models that want to call the server, and none of those calls are declared. `WaterStationActivity` already calls `mViewModel.getStationList(longitude, latitude, cityId)`, so the station list endpoint in particular has to exist with longitude, latitude and an optional city. I'm adding each call to this same interface and matching its conventions. I could start a separate service interface per feature, but the base view model exposes a single `api` and an `apiService<T>()` that just casts it. That cast probably only works if the `ApiService` behind `HttpManager.api` also extends this interface, and I still need to check that. Splitting the endpoints would force changes to that wiring for no gain.

Some details need care. The station list's `city_id` should be nullable, because the activity may ask for stations before a city has been chosen or located. Retrofit leaves out a null query parameter, which should give the "nearby, any city" result. I keep every paging and coordinate parameter as a `String` to match the existing endpoints, so callers don't need to convert types. The ad list path uses a capitalized `Advertisement` segment. Server paths can be case-sensitive, so I copy it exactly as the backend defines it. Some responses are wrapped in `PageBean` and others in custom models that presumably carry their own list and extra fields, such as `TeamModel`, `WaterStationModel`, `StationEvaluateModel` and `VideoTeachingModel`. For each one I have to pick the wrapper that matches what the server actually returns, or Gson will fail quietly and leave the list empty.

Review publishing, settlement preview, evaluation info, share config and add-water are POSTs with map bodies, like the existing POST calls. Whether the backend wants JSON or form encoding is already settled by how the current POSTs behave, so I'm keeping that consistent. Review publishing returns no meaningful data, so `BaseBean<Any?>` is enough. The view model only needs to see code 1.

Other parts of the project have to line up with this. Every response type has to exist in the bean package, and some may still need to be created: `CouponDetails`, `ExchangeGoodsBean`, `CityBean`, `AdvanceOrderBean`, `StationEvaluateInfo`, `VoteShareBean`, `WriteOffState`, `WaterVoteBean`, `RandBean`, `WaterVoteCountBean` and `MainModel`. `CityBean` is also used by the city picker with a `(code, name)` constructor, so the exchange-goods city response has to deserialize into that shape. The view models and `DataManager` wrappers that call these functions need writing or updating. `WaterStationActivity` is also moving from the old getter-style binding accessors to `mViewBinding` and `mViewModel`, and its refresh callback now uses `finishRefresh` and `setOnRefreshListener`.

A test against a mock web server should check four things. First, each function hits its exact path with the right method. Second, the query names are sent as `page_size`, `page_no`, `type`, `lat`, `lng`, `city_id`, `shop_id` and `id`. Third, a null `city_id` is dropped from the station request. Fourth, sample server payloads deserialize into the declared wrappers, especially where paged and non-paged shapes differ.